The public method on the NVR disk playback video surface view that begins drawing is named start2, which says nothing about what it does. It should get a descriptive name, and every caller and comment should use that name, so the playback API reads clearly.

The method sets running to true and creates a new FrameData for frame. Its Javadoc says running must be set before the threads start, because both decode paths return at once while it is false. The draw loop idles in 15 ms steps until playHandle is above 0 and frame is not null. A comment inside that loop refers to the method by its current name. The "2" suffix hints at an earlier or alternate start, but no such method should remain, so the name simply misleads. I'm renaming it to startDraw rather than keeping a deprecated alias, because the only caller I know of is NVRPlayBackActivity.

This is a pure rename with no change in behaviour. I'll update the loop comment and the call in NVRPlayBackActivity's onSuccess callback, which runs after setPlayHandle and setChannel. I still need to search the project for other callers or reflective uses of start2. A successful compile is the main check, and playback should start exactly as it did before.